Parameter null checks in StickerPackViewModel, and in the other view models and compose lambdas, go through the project's own runtime.NullChecks helper. That duplicates the Kotlin standard runtime's check. These call sites should use the standard Kotlin intrinsic instead, with the same parameter names reported.

Right now the StickerPackViewModel constructor calls NullChecks.requireParameter on savedStateHandle and on getStickerPackByIdentifierFlowableUseCase. Both calls run before any field is assigned, so a null argument throws and never leaves a half-built instance. The same helper guards the receiver scopes ("$this$item", "$this$LazyVerticalGrid" and so on) in the grid and content lambdas, and the use cases in IntroductionViewModel and SettingsViewModel. I am switching every one of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That way the project relies on the Kotlin runtime it already links against, and each call site of the custom helper moves to it.

I keep the argument names exactly as they are and keep the checks in the same place: before the assignments here, and before the skip test in the lambdas. Swapping only the import and the call leaves the ordering guarantees the comments describe untouched. Whether runtime.NullChecks can be deleted afterwards still needs a look at the remaining callers. A test should pass null for each constructor argument and assert that it throws, with the message naming that parameter and no instance created.